In the symbol editor's add-line mode, drawing a polyline by clicking point after point breaks: each mouse release forgets the line point just placed, so the next click cannot continue from it. Consecutive clicks in add-line mode should keep building the same line.

At the end of the mouse-release handling in ArchitectureSymbol, the code wipes all gesture state on every release. That includes selectionRect, newRect, dragOffset, edge, pressPoint, selectedPin and selectedPolylinePoint, and it resets the cursor. The comment says this is deliberate for pins, which stay selected only until the next press and release. In add-line mode, though, selectedPolylinePoint is probably what links one click to the next. Clearing it on release means each click starts over instead of extending the line.

The smallest fix is to leave selectedPolylinePoint alone when mode is ArchitectureSymbol$Modes.ADDLINE and keep clearing everything else, which keeps the pin behaviour the comment describes. I also need to reword that comment. The edge case I still have to check is leaving add-line mode: something else, probably the mode switch, has to clear the kept point, or a stale point could carry into the next line. A test should click several times in add-line mode and check the segments join, then switch modes and confirm no point is left over.